Messages can silently disappear from the per-key messaging service when several threads submit for the same key at once. They are never delivered, and there is no error. Separately, if the consumer throws on one message, that key stops being processed, and its later messages stay stuck. Every submitted message should reach the consumer exactly once, in per-submitter order for its key. A failing message should be logged and skipped so the key keeps flowing. Both behaviours should be covered by tests, including a stress test with many concurrent submitters.

Today `submit` reads the key's queue from `messageQueues`, or prepares a new one, and sets `hasToEnqueue` when it creates the queue. It then locks that queue, adds the message, and calls `putIfAbsent`. When that returns null, it sets `hasToEnqueue` so the key gets a ring buffer event. The existing comment covers one race: a worker drains and removes the entry after the submitter read it, so the queue is put back and re-enqueued. The worker side polls messages under the queue's lock and calls `consumer.accept` with nothing around it.

The gap is a three-party race. Submitter A reads queue Q. The worker drains Q and removes the entry. Submitter B then installs a fresh queue Q2 and enqueues the key. When A finally locks Q and adds its message, `putIfAbsent` returns Q2, not null, so A neither re-enqueues nor puts its message anywhere a worker will look. The message sits in an orphaned queue forever. So A needs to know which queue is current before it adds, not after.

My plan is to call `putIfAbsent` first, inside the lock on `messages`. If it returns null, A's queue became the key's queue. If it returns `messages` itself, A's queue is still the live one. In both cases A adds the message, and `hasToEnqueue` becomes true if the result was null. If it returns some other queue, A doesn't touch the stale one and calls `submit(message)` again outside the lock. The retry then finds the current queue. I prefer the retry to adding straight into the returned queue. Adding directly would skip that queue's lock and the enqueue decision, and `submit` already does all of that correctly. The retry can loop only while removals and replacements keep racing, so it should end quickly. Per-submitter order still holds because a thread's next `submit` only starts after this call returns.

For consumer failures, I'll wrap `consumer.accept` in a try/catch for `Exception` and log it with the key. Right now a throw probably ends the worker for that key while the entry stays in `messageQueues`. Later submits would then find the queue, see no need to enqueue, and pile up. Catching the exception lets the loop carry on to the key's next message. `Error`s still propagate, which I think is right.

The tests need to pin both paths down. For the race, I'll run 8 threads each submitting 25,000 messages spread over 8 keys, with a small ring and few workers to provoke contention. I'll repeat it for several rounds because the window is narrow. Then I'll check that every submitter's sequence per key arrives complete and in order. I'll switch that check to `assertIterableEquals` so a failure points at the first differing element. For failures, the recorder throws on messages ending in `:boom` and counts down a latch. After the latch fires, a further message for the same key must still arrive. The other key must also be unaffected.